Reading a single-byte value from the record store crashes when the record is missing, empty or unreadable. It should quietly read as 0, like the integer reads do. Failed writes of short arrays also vanish silently, which makes save problems hard to trace.

The byte reader calls store.getRecord(address) inside a try, wraps the bytes in streams, closes them, swallows any exception and then returns data[0] outside the try. If getRecord throws, data keeps whatever it held before, probably null. The indexing then fails outside the catch. An empty record also gets past the try untouched, because nothing reads from the stream, and data[0] then fails on a zero-length array. I make the try fail in the same two cases by calling dis.readByte(), so an empty record throws there too. The catch then sets data to a fresh one-byte array, so every failure returns 0. That matches getIntData, so callers see one convention. Returning 0 straight from the catch would also work, but setting data keeps the single exit point.

The short-array writer has an empty catch. I print "write shorts error" plus a line with the record id, so a failed save can be traced. A test should check that a missing id and an empty record both read as 0.